Leaving the official main page leaves work running: the polling thread keeps looping, the scrolling task can stay parked waiting, and the gallery and exit timers keep firing after onDestroy. Also, opening a push message can crash when no dialog is showing, and the push broadcast receiver takes messages from any sender. The page should clean up fully on destroy, open pushed content without crashing, and accept push broadcasts only from our own components.

In onDestroy I currently only unregister pushMessBroad and call super. The polling thread probably loops until timeThreadState turns true, and the scroll task waits on timeTaks until timeCondition is set. Neither is ever released, so the thread survives the activity. I'll set both flags inside a synchronized block on timeTaks and call notifyAll there, because notifyAll must hold that monitor and any waiter rechecks the condition. Then I cancel autoGallery and tExit. All of this sits inside the existing try, so if anything throws, the current catch logs it. Fields that may still be null at that point need a look. A test should destroy the activity and check that the thread ends and neither timer runs again.

In the push receiver, the handler dismisses dialog right after startActivity, but dialog can be null, so I'll guard it. For registerReceiver I'll pass a package-scoped permission, getPackageName() + ".permission.PUSH_MESSAGE", so only holders of that permission can deliver com.pushbroad.send. The manifest has to declare and use that permission, and whatever sends the broadcast probably has to send with it too.